The report model classes carry local and parameter names that no longer match what they hold, which makes the code harder to read and review. The Excel open and share helpers in the purchase report model name their file URI `pdfUri` even though they handle .xls files. The debt-transaction update method takes a parameter called `onlie` that is really the value written to the `data_update` column. Sibling models have similar leftovers. Rename these so each name says what it holds, with no change in behaviour.

In the purchase report model, two methods build a URI for a report under the KasirPintar/Laporan/Excel folder. One opens it with ACTION_VIEW as "application/vnd.ms-excel". The other sends it with ACTION_SEND through EXTRA_STREAM. Both store the URI in a local named `pdfUri`. On SDK versions above M they get it from FileProvider with the org.lanvobex.waiterkasirpintar.provider authority, and otherwise from Uri.fromFile. The name is probably left over from a PDF version of these helpers, and it misleads anyone reading the Excel path. I'm renaming the local to a plain `uri` in both methods. I'm not choosing something like `excelUri`, because the variable only carries whatever file the method was handed, and the MIME type is already set right next to it.

`updateDataTransaksiPiutang` takes a second int called `onlie`. Its meaning is unclear, but the method puts it straight into the `data_update` column, and the comment there says it must be one of 0, 1, 2 or 3. Naming the parameter `data_update` matches the column and the comment. Java parameter names are not part of the call signature, so callers need no change.

The same kind of cleanup applies to the sibling models. `ModelLaporanPenjualan` and `ModelLaporanPenjualanPerBarang` override `onUpgrade` with parameters `i` and `i2`, which become `oldVersion` and `newVersion`. In `ModelLaporan`, the JSON array named `contacts` becomes `jsonArray`. A flag named `add` is set to true when a customer email is already in the list, which is the opposite of what "add" suggests, so it becomes `found`. That keeps `if (!found)` reading correctly.

Every change here is a rename scoped to a method, so behaviour must stay exactly the same. The things to check are that no other local in those methods shadows or clashes with the new names, and that each rename is applied to every use. Existing tests, if there are any for opening and sharing the Excel report and for updating `data_update`, should pass unchanged. A quick check worth keeping would pin down that `updateDataTransaksiPiutang` writes the given value into `data_update` for the matching id. Manual checks would be that the share and view intents still carry the FileProvider URI with the read-permission flag.